The order submission screen opens the address picker and reads its result using a bare number, 17, in two places. That number must silently match what the address screen uses. I want both places tied to the address screen's own definition of "choose address" mode, so they cannot drift apart.

Right now `viewClick` starts `MyAddressActivity` with a `"type"` extra of 17 and request code 1. `onActivityResult` then accepts the picked address only when `requestCode == 1 && resultCode == 17`. In that case it casts the `"data"` extra to `MemberAddressBean` and fills in the address views. The 17 is a contract with `MyAddressActivity`, but nothing here enforces it. If that screen ever renumbers its modes, the launch would open the wrong mode, or the result would be dropped without any error.

`MyAddressActivity` probably already exposes `CHOOSE_ADDRESS` for this mode, since no other file needs to change. So I'll use that constant for both the extra and the result-code check, rather than adding a local constant that could drift just like the literal. Request code 1 is private to this screen, so it stays as it is. The comment above the check still mentions 17. I need to confirm the constant's value, or reword the comment. A test should confirm that a result with `CHOOSE_ADDRESS` updates the address and that any other result code leaves it unchanged.